The grandpa scene tests still carry scene codes in their names and docs: "G2", "G3", "G6", "G7", "G13" and "G19" as prefixes on test names in the bench and water tests, and similar code lists in the class comments of the house and controller tests. These codes mean nothing to a reader of the test report or the source. The tests should be named and described only by what they check, in plain words, so that a failing test name says what broke without anyone having to look up a code.

BenchWaterScenesTest has a class KDoc that opens with "G2, G3, G6, G7, G13, G19:". Every test name in it starts with one of those codes, for example `G2 the chickens' record picks the bench...` and `G13 a playful grandpa jumps for joy...`. The rest of each name already says what the scene does and how it ends. The code adds nothing a reader can use, and it pads the name in the test report. The neighbouring test classes do the same in their KDocs: HouseFootScenesTest with "G1, G9, G11, G17, G20, G21:" and VillageActorControllerTest with "G0:". So the cleanup has to go across all of these, not just this file.

I could keep the codes and explain them somewhere, but nothing in the tests themselves depends on them. They are only labels, and the descriptive part of each name is enough to tell the tests apart. Three tests share G13 (the swimming round, the playful jump, the duck), and their descriptions are already distinct. So once the prefixes go, no two names collide. I'll drop the prefix and the trailing space from each backticked name, and cut the code list plus its colon from each KDoc. The remaining sentence then starts with a capital, as in "Grandpa's scenes at the bench and by the water, each from its start to its end and home."

The test bodies stay exactly as they are: the SceneRun setups, the loops over flag, rain and hurry, the start calls such as startCoffee and startSwimming, and the assertions like assertAt and inOrder. Only the identifiers inside the backticks change. JUnit finds tests by annotation, so renaming them is harmless, unless some build filter or report selects tests by name. That should probably get a quick search for the "G" strings.

The controller test file also has stale references I should clean while I'm in it. It uses qualified paths like `oh.ScriptHorseController` and `ch.Location.Area.WEST`, and it imports `s7.TimedScript`. The classes seem to live under `horse`, `village` and `script` now. So the imports become `horse.ScriptHorseController`, `village.Location` and `script.TimedScript`, and the call sites use the short names. That is the same kind of work, taking opaque short names out of the tests, and it keeps the file compiling against the current packages. I still need to check that those packages exist as I expect before relying on it.

No new test is needed, because this change alters no behaviour. What matters is that the renamed suite still compiles and every test still runs and passes under its new name. Each name should still read as a sentence about the scene's start, its action and its ending, such as "home past 180 or on rain" or "home past 120 or on rain". After the rename, a search across the test sources for the old codes should find nothing left in names or KDocs.